The delete-confirm path for sample data files still casts each checked index to Integer by hand, as other places in the codebase do with typed collections. That adds noise and can hide type mistakes. The wanted outcome is that the index lookup reads cleanly with no casts, while deletion behaves exactly as it does now.

In SampleDsDeleteTask the confirm handler walks checkedIndexes from its last entry down to index 0. For each entry it casts it to Integer, unboxes it, looks up that position in task.fragment.sampleFiles and removes the file it finds. Walking backward keeps earlier removals from shifting positions that are still waiting. The cast exists because the code treats checkedIndexes as if its element type were unknown. If checkedIndexes is declared as a List<Integer>, which I should confirm, the cast is redundant and only clutters the line. The same cleanup is under way in DataStreamSelectListener, RepariRecordFragment and RemoteReportActionListener.

I keep the reverse loop, the remove-by-object call and the adapter refresh as they are, and drop only the cast. A test should check two cases. With indexes 1 and 3 checked, exactly those two files go and the rest stay in order. With nothing checked, the list is unchanged, and the adapter is still notified and the label still reset.